The remove/move LHEA panel can crash when its data is incomplete. This happens when no LPAR data bean is supplied, when looking up HEA logical port info throws, or when prepare() runs with no HEA list loaded or in the HEA-level mode. The panel should degrade gracefully rather than throw NullPointerExceptions while building its logical port table.

Right now the constructor calls m_lparDataBean.isRPA() and isRPAIOServer() unconditionally, so a null LPAR data bean throws before the bean even finishes construction. In the logical-port table builder, a failure in getHEALogicalPortInfo() is caught and logged with a stack trace, and then execution falls through. In the first case it goes on to size m_idLogPortTable from lpList.size(), and lpList is probably still null there. In the per-item loop the fall-through reaches the later null check anyway, but it is cleaner to skip that item outright. prepare() also calls buildLogicalPortTable() every time, even when m_heaList was never filled by load(), or when m_bhea is set and the logical-port table probably doesn't apply.

My plan is to guard each site where it happens instead of adding one broad try/catch. I'll null-check the bean before the RPA test, leaving m_isSourceRPA false by default. I'll return early after the first lookup failure and continue the loop after a per-item failure. In prepare(), I'll build the table only when !m_bhea and m_heaList is non-null. Tests should pin down four cases: constructing with a null LPAR bean, a throwing getHEALogicalPortInfo() on the first lookup, a throwing lookup on one item among several so the others still appear, and prepare() with a null m_heaList or with m_bhea true.